The bottom-sheet dialogs built on PopcornDialog declare their window settings as overridden properties with stored or lazily cached values. The base class may read them before subclass initializers run, and the cached height never refreshes. Each dialog should report its settings when asked.

In this coupon dialog, isExecOnCreateWhenInitializer, windowAnimationId and windowGravity are overriding vals with backing fields. Those fields are set in the subclass initializer, so a superclass constructor that reads them would see defaults such as false or 0. windowHeight is `by lazy`, so 70% of the screen height is computed once and then kept. The same pattern is repeated in the other dialogs. I am moving these hooks to overriding functions, matching what the base class probably declares now. A function that returns a constant carries no initialization-order risk. Wrapping the height body in `run` keeps its shape but computes it again on each call.

The height still reads `context`, so that must be usable whenever the base class asks for it. Every PopcornDialog subclass has to switch in the same way or it will not compile, so the remaining ones still need a look. A test should show the dialog and check three things: the gravity is BOTTOM, the animation is ActionSheetAnimation, and the height is 70% of DeviceUtil.getScreenHeight. It should also confirm that onCreate does not run from the base constructor.